Tests of the app's screens need a way to check what a screen actually shows. The test harness can launch activities and wait for conditions, but it cannot read the visible text of a screen. The home tabs, the start-up flow and the printed screen dump all need that text to confirm that backend data arrived and is displayed.

The Harness today gives tests a backend, a way to log in, to launch activities and an `until` loop that polls a BooleanSupplier. It has nothing for looking at the view tree. The new tests want to wait until a tab shows a given string, such as a product name or the logged-in user's name. The start-up dump wants to list everything the home tab shows. So I need a depth-first walk from a root view that collects the text of each TextView.

The walk should only report what a user would see. If a view is not VISIBLE, I skip it and its whole subtree, so hidden tabs and fragments do not produce false matches. I leave out TextViews whose text is empty, because they add noise to the dump. Buttons and radio buttons are TextViews, so their labels are collected too, which is what I want. Checking by exact string through `contains` on the list keeps `shows` simple and predictable. It takes the decor view, so toolbars in the activity's window are included. A test should confirm that a tab's backend data shows up through `shows`, and that hidden views are not reported.